The special-character checks in Gb32Activity (containsSpecialChar, hasSpecialChar, isReservedSymbol, isSpecialCharacter, isSpecialMark and isSpecialSymbol) always return false. Each one should say whether the sample text "判断是不是特殊符号+-@?," contains any of the listed symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. That text contains "+" and "?", so the checks should report true. As things stand, the demo gives a wrong answer, and any caller that relies on these methods is misled. All six methods should give the correct result.

Each of the six methods walks the same array of one-character strings and tests the sample literal against each entry with equals. equals compares the whole literal to the entry. The literal is many characters long and every entry is exactly one, so no entry ever matches and the loop always reaches return false. containsSpecialChar already carries a comment that describes this. The other five have the same comparison without the comment.

The check that is actually wanted is "does this text include this symbol", which is a substring test. I'll switch each comparison to calling contains on the literal with chars[i]. That keeps the loop, the array and the early return true exactly as they are, so the shape of every method stays the same. A regex alternation built from the array is another option, but almost every entry is a regex metacharacter, so each would need quoting. Plain contains does a literal match, so "." and "*" mean themselves. I'll also drop the explanatory comment in containsSpecialChar, because it describes behaviour that will no longer hold.

On edge cases: the backslash entry is a single backslash character. The literal has no backslash, so that entry still won't match. The literal also has "-", "@" and ",", but none of these is in the array, so they don't affect the result. With contains, the loop finds "+" first and returns true before it reaches "?". The Boolean return types stay as they are. The stretch of the file between containsSpecialChar and hasSpecialChar probably deserves a look too, in case it holds another copy of this check with the same equals mistake.

A test should call each of the six methods and assert that it returns true for the current literal. It would also be worth pinning down, with a text that has none of the symbols, that the result is false, so that contains isn't simply matching everything. If the literal can't be changed from a test, asserting true on all six is the key regression check.